The payment entry class is hard to read. Its validation helpers have unclear names ending in a stray "2", and `pay` and `paymentQuery` keep a validation result in a one-letter local before testing it. The public `setTestMode` also takes a parameter called `b`, and the reference-id parameter of the shared check uses inconsistent casing. I want clear, consistent naming that matches what each piece checks, so maintainers can follow the flow quickly. Comments that mention the helpers should use the new names. Behaviour must not change: the same checks, in the same order, with the same exceptions.

Right now `pay` calls `commonCheck` and stores the result in a local `b`. It then evaluates `b && checkCustomID2(bundle) && checkCurrencyCode2(bundle)`. `paymentQuery` does the same with `b` and tests only that. `commonCheck` takes its reference id as `refid`, while the callers and the rest of the class say `refId`. `setTestMode(boolean b)` just forwards to `BasePayment.setTestMode`. Nothing here is broken. The names just don't say what the code does. "CustomID2" and "CurrencyCode2" carry a numeric suffix whose meaning is unclear, and the comment in `pay` repeats the odd name.

I'll rename the two helpers to `checkCustomerId` and `checkCurrencyCode` and rename the parameters to `refId` and `testMode`. I'll also drop the `b` locals and put the `commonCheck` call straight into the `if`. The one thing to be careful about is evaluation order. `checkCustomerId` stores the customerId as a side effect, so it must still run only after `commonCheck` passes and before the currency check. Putting `commonCheck` first in the `&&` chain keeps exactly that. Short-circuiting means a false result skips the rest, just as `b && ...` did. `commonCheck` throws through `@SneakyThrows` instead of returning false for its failures, and that also stays the same. I'll update the comment above the condition to name `checkCustomerId`.

The helpers and `commonCheck` are private, so their callers are all in this class. Before I rename, I still need to confirm the class has no existing `checkCustomerId` or `checkCurrencyCode` that would clash. The "2" suffix hints that older variants may once have lived next to them. Renaming a parameter of the public static `setTestMode` doesn't affect callers. Reflection-based or tooling usage of the method names is unlikely, but it's worth a quick search. The limit comment ("50 characters pass and 51 throw"), the `> 50` comparison and every exception message stay as they are.

A test should pin down that behaviour is unchanged. If `pay` gets an empty or 51-character reference id, it should throw before any customerId is stored. A 50-character id should pass. A missing customerId should throw "The customerId is required!". A bundle with no channelId should read it as 0 and impose no currency requirement. For `paymentQuery`, a valid refId should reach the query path, and a null listener should still throw "The paymentListener is null.".